When another client starts jobs on several robots at once, the open robots list updates only some rows and leaves the others stale until a refresh. Hub updates that arrive in quick succession should each reach the screen in order, so that every robot taken by someone else turns Busy in the list. This matters because users act on what the list shows.

Today WebsocketManager sets its LiveData from the hub transports' own threads with postValue. When several updates come in quickly, postValue keeps only the latest pending value, so observers see the last count and miss the ones before it. When bob starts jobs on every robot together, the robots screen probably reacts to just one update, and a row stays "Available". RobotsSubFragment also needs to observe robotsCount and call onRobotUpdated. RobotsPagingRepository's session fetch uses postValue too, and it should set the value directly instead. I still need to confirm that it runs on the main thread. I will give the manager a main-looper Handler and post each callback to it, setting the value there. Each update then gets its own dispatch, in arrival order. Making the callbacks synchronous on the transport threads is not an option, because setValue requires the main thread.

The KoinModulesTest case should fire two state changes and two pending counts from a background thread, idle the main looper, and check that observers saw all four in order. A new ListRowsAndSortsTest case has bob start a release with the "All" strategy and waits for both robots to show Busy. That case needs the same authenticate-then-post helper as this file's bobStopsJob2. So I am moving that helper into OnPremiseSignInTest's companion as bobPosts, taking a path and a body. Here bobStopsJob2 becomes a one-line call to it, and the okhttp imports this file no longer uses go away.